The verification-code screen's text listener uses meaningless parameter names (i, i1, i2) in its TextWatcher callbacks. Readers cannot tell which argument is which, especially since the two callbacks use the same positions for different things. The names should match the platform's documented meaning, with no change in behaviour.

The anonymous TextWatcher attached to txtVerificationCode overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. That hides a real trap. In Android's signatures, beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So "i1" means count in one method and before in the other. Anyone who later reads those integers is likely to mix them up. I am renaming them to the documented names. The onTextChanged body only looks at charSequence.length(), so nothing it does depends on the integers, and behaviour stays exactly the same.

The existing comment says the length-equals-6 check fires on every transition to six characters, including after deleting back down, and sends a new request each time. That is a separate issue and is not part of this rename. I am keeping this to names only so the change stays trivially reviewable.

There is no new logic to test. The existing checks around submitting at six characters should still pass unchanged. Other TextWatchers elsewhere in the project probably have the same generic names and are worth checking for the same cleanup.